The field that controls how long the on-screen delay label stays visible is called `olddelay`. That name suggests a previous delay value. In fact the field is a countdown in milliseconds: speed keys and pausing set it to a few thousand, each letter step lowers it, and the label is drawn while it is above zero. The misleading name makes the key handling, the run loop and the MIDlet's pause code hard to read. The field should have a name that says what it holds, with behaviour left exactly as it is.

Right now `olddelay` is set to 2300 or 2700 when the speed keys change `delay`, and to 3000 when the run loop sees `paused`. The MIDlet's pause handling also sets it to 3000. Each tick subtracts `delays[delay]` and clamps the result at zero, and paint draws the "N ms" label only while the value is positive. Nothing in it is an "old delay". It is the time left before the label goes away, in milliseconds. The name leads readers to think it stores the previous index or value, and the existing comments have to explain it.

I'm renaming it to `delay_label_ms`, which names both what it controls and its unit. I considered adding a helper or a boolean flag, but that would change structure for no gain. The countdown arithmetic is simple, and only the name is the problem. The name breaks Java camelCase, but it matches the snake_case `help_screen` already in this class, and it puts the unit in plain view.

The field is package-visible and written directly from `AbcMIDlet`, so every assignment there has to be renamed too. So do the second copy of `Letters`/`AbcMIDlet` in the project and the comments that mention the old name. After that, a project-wide search should find no `olddelay` left. Behaviour must not move: the same constants, the same clamp at zero, the same `> 0` check in paint. A test, or a manual check, should confirm that the label appears after pressing 4 or 6 and after resuming from pause, and disappears after a few steps.